The open-ad and loaded-ad item types are now generic, but several places still use them as raw, unparameterised types. This keeps the project from compiling. Make these declarations agree with the generic definitions so the ad managers build again and their list handling keeps working as before.

In AppOpenAdManager, both removeExpiredAds and the show path build a temporary list of OpenAdsLoadedItem entries that pass isWithinTime(4L, it.loadedTime) and copy them out of adsList. Now that OpenAdsLoadedItem takes a type parameter, the bare ArrayList<OpenAdsLoadedItem> no longer compiles. Each item in adsList probably has some concrete ad type, and this code only reads loadedTime, so a star projection, OpenAdsLoadedItem<*>, fits best. Picking one concrete type argument would be wrong because the list holds mixed ad kinds.

The same update is needed in AdMobController, where it affects the temp lists and the nullable locals. It is also needed in the interstitial controller and the queue, which use BaseLoadedAdsDto<*>. Any leftover raw uses still need a look, as does whatever adsList is declared as. The expiry filter itself should not change. A test should confirm that entries outside the four-unit window are still dropped and that fresh ones are kept.